The POI info row in ValriNixUpdateConsumer sizes its inline mode icon with bare integer literals passed to getDimensionPixelSize. Nobody can tell which dimensions these are, and the values can point to the wrong resource once resource IDs are regenerated. The icon sizing should refer to named dimension resources, so it stays correct and readable across builds.

Today the view holder binding builds a SpannableString, loads the mode icon through getDrawable, and reads two dimensions by raw numeric ID: 2131165219 for the image size and 2131165427 for the top offset. It then calls setBounds(0, paddingTop, imageSize, imageSize + paddingTop), which keeps the icon square and shifts it down. The integers are generated IDs. They are valid only for one specific build of the R class, so any change to resources can silently make them resolve to a different dimension or none. PoiGridUpdateConsumer uses the same two numbers, and one of the same literals appears in a Compose progress indicator, so this is a codebase-wide cleanup and not a one-off.

I am replacing the literals with R.dimen.poi_grid_image_size and R.dimen.poi_grid_image_height and importing com.dalvoza.chicTrip.R. Those names match how PoiGridUpdateConsumer resolves the same IDs, and the sibling classes should stay consistent. The bounds math and the API-29 ALIGN_CENTER branch stay as they are. A rendering test should check that the drawable bounds equal the resolved dimension values.